The voice receiver leaks native audio recorder instances. When the recorder is never started, or recording is set up a second time, the previous recorder is never released, so the microphone can stay held. Received data can also get corrupted when buffer handling and buffer resets run at the same time. Stopping and restarting recording should reliably free the microphone, and incoming data should stay consistent.

Today the stop path calls stop(), release() and WaveListener.recvExit() only inside its guarding branch. If that branch is skipped while audioRecord is still non-null, for example when it was created but never started, nothing releases it. The init path also builds a new AudioRecord over the existing field without releasing the old one, so every re-init leaks a native recorder and can keep the mic busy. To fix this I add an else-if on the stop path that releases a non-null audioRecord, and I release any existing instance before creating the new one. I keep the existing branch as it is, so recvExit still fires only when that branch runs.

Separately, handleData and resetData both touch receiveInfoLength, receiveInfoByte and receiveTempByte, probably from the reading thread and from reset or stop callers. Making both methods synchronized on the manager keeps a reset from landing halfway through processing. A test should cover repeated init and stop cycles with no recorder left unreleased, and a reset running while data is being handled.